The callbacks on CommunityDrillDownFragment have names that don't match what they mean. Some are written as actions and some as events, with no clear pattern. Callers such as the post action click listener should use clearer names for following a post and starting a reply. That makes the flow easier to read and keep consistent.

PostActionClickListener has two branches that matter here, and both do nothing while the fragment's isRefreshing is true. When it isn't, one branch calls togglePostFollow on the fragment and the other calls onReplyToPost. On the fragment side, the callback names are rewritten to describe what each one is for. onPostChanged becomes onPostUpdatedWithParent, togglePostFollow becomes onFollowToggled, onCommentReplyTo becomes startReplyToComment, and updateCommentLikes becomes onCommentLikeChanged. Reply-to-post is probably renamed the same way, to startReplyToPost. Callers that still use the old names will no longer compile, so this listener has to move to onFollowToggled and startReplyToPost.

I'm only changing names. The isRefreshing guard and the early returns stay exactly as they are. ActivityRunnable also calls the reply method and needs the same rename. There are likely other callers, and the interface that declares these overrides needs a look too. A test should check that each click branch calls the renamed method while the fragment isn't refreshing, and calls nothing while it is.